The two-argument constructors of DialogParams2 call their first parameter `title`, yet it fills the `titleText` field. This makes them harder to read and to match with the rest of the class. Rename the parameter to match the field without changing behaviour, including the skip for empty titles.

Today the (String, String) constructor takes `title`. It copies it into `this.titleText` only when `TextUtils.isEmpty(title)` is false, so a null or empty title leaves the field null. The (String, ContentInfo) constructor assigns `title` straight into `titleText` and leaves `message` null. The parameter name differs from the field it fills, and that is the only problem. I rename the parameter to `titleText` in both. Once it shadows the field, every assignment has to use `this.titleText` explicitly, and the isEmpty check has to read the parameter, not the field. Otherwise the check would test the field, which is still unset, and the guard would quietly change.

This is a name-only change. Callers pass arguments by position, so nothing outside the class needs changing. A test should confirm that the first constructor still leaves `titleText` null for an empty string and for null, and stores a non-empty value. It should also confirm that the ContentInfo form still stores the title as given and leaves `message` null.